The device info report decides 64-bit support by looking for "64" in the ABI string it reads from CpuAbi. That helper is being retired, so the check should read the device's ABIs from the shared CPU utility in app.device.info instead. The 64-bit flag must keep being reported.

In BaseDeviceInfo, when is64Bit has not been resolved yet, the code calls CpuAbi.getAbi(). If the result is not empty, is64Bit becomes whether the string contains "64", so an ABI like arm64-v8a counts as 64-bit. I am moving the ABI lookup to CpuUtils.getSupportedAbis() in app.device.info, which means importing it. The "64" substring test and the empty-string guard stay as they are. That way only the source of the string changes, not the rule applied to it.

One thing still needs a look: what getSupportedAbis returns. If it joins every supported ABI into one string, a device listing both armeabi-v7a and arm64-v8a will now count as 64-bit even when the first ABI alone would not. I think that is fine, but it should be confirmed. If the method can return null, TextUtils.isEmpty covers it, and is64Bit stays null. A test should pin down three cases: a 64-bit ABI list, a 32-bit-only list, and an empty result.